The colour-adjust screen no longer matches the shared ad helpers and image holder that the other editing screens use. It still refers to the old ad-check helper and ad-showing call, and it displays the original source image instead of the processed result. It should show the image produced by the earlier editing step and use the same ad gate as the rest of the app.

Today AdjustActivity imports AdCheck from sk12.helper.ads. When Done is pressed it gates on AdCheck.shouldShowAd() and calls AdConfig.showAd with a BokehAdListener. On creation it puts BitmapHolder.sourceBitmap into the image view. The other screens have moved to AdCheck in sk12.utils.network with isOnline(), and to AdConfig.showInterstitial. HandBlur now reads BitmapHolder.resultBitmap. So this screen is the odd one out: it points at helpers the rest of the app has left behind, and it shows the wrong picture. I will switch the import, use the isOnline()/showInterstitial pair that BlurActivity now uses, and load resultBitmap. I will also update the class comment so it names the right field.

The Done flow keeps its shape. It snapshots saveLayout into BitmapHolder.adjustedBitmap. When an ad is shown it returns early, leaving the drawing cache enabled, and BokehAdListener receives this activity. Otherwise it starts BokehActivity. One semantic shift needs a look: the gate becomes a plain connectivity check. Any frequency or cooldown logic that shouldShowAd had probably now has to live elsewhere. I also need to confirm that the preceding screen fills resultBitmap before this one opens, because a null value would give an empty view. A test should pin three things: the adjust screen displays resultBitmap, Done while online goes through showInterstitial without starting BokehActivity directly, and Done while offline opens BokehActivity.